Opening a series sometimes shows a wrong episode list. When the feed gives seasons as an array, the first episode of every season is missing. The list is also handed to the episode screen several times, partly filled, instead of once when it is complete. When season keys have gaps, seasons already read can show up twice. Separately, tapping "more" on a row whose position is null crashes the app before the null check can run. Users should see every episode exactly once and be able to tap "more" without a crash.

In the branch that reads "episodes" as a JsonArray, the season loop runs while s <= jsTitleObj.size(), so its last pass asks for an index past the end. That throws, and control falls into the catch block's key-probing fallback even though every season has already been read. Inside each season, the episode loop starts at i = 1, so element 0, the first episode, is always dropped. On top of that, handleLoadedEpisodes(movieitemModel, episodesList) is called in three places: inside the probing branch when lengths_title reaches 0, at the end of every season pass, and again after the loop. The consumer therefore gets the list several times while it is still growing.

My fix for the array branch is to bound the season loop with s < size and start the episode loop at 0. I also remove all three of those handleLoadedEpisodes calls. The list should be handed over once, after parsing is finished. I still need to confirm that the single handoff after the parsing block is reached from this branch, including the early break seasons exit. The Log.e and WaveLoadingDialog.dismissLoading calls stay where they are; dismissing the dialog more than once is harmless.

The branch above handles seasons stored under numeric keys, and its catch has a related problem. When a key is missing at season s, it resets remaining to lengths_title and probes again from key 1, so seasons 1 to s - 1 are read a second time. That is where the duplicates come from. I could clear episodesList before probing, but that throws away work that was correct. Instead I start probing at s and subtract the s - 1 seasons already read from remaining. Edge cases: a gap at the very first key, where s - 1 is 0 and behaviour is unchanged, and the cap of 200 keys when the count never reaches zero.

The crash comes from Log.d(position, position) running before the null check. A null message makes Log.d throw. Wrapping the message in String.valueOf turns null into text and lets the existing guard decide what happens. I'm changing only the message argument. I keep the guard itself, so with a null or "N/A" position the click still does nothing. The same pattern is being fixed in the other adapters and in the streamId logging of the episode adapter.

Tests should cover:
- An array-format response with several seasons: every episode appears, including index 0, nothing is duplicated, and the list is handed off exactly once.
- A keyed response with a gap after a few seasons: each season appears once.
- A "more" click with a null position: it logs without throwing and opens nothing.